The attribute picker's click listener no longer matches its owner activity. The activity now keeps the name's base text in `cateName`, and its editable goods-name input is `goodsNameInput`. Picking an attribute should rebuild the goods name from those fields and put it in the goods-name input, so the screen compiles and shows the chosen attributes again.

Today `AttrItemClickListener` begins from `owner.owner.baseName`. It walks `attrSubmits`: values with a non-zero type are appended directly, the others are joined as " a*b", and empty values are skipped. It then writes the result into `owner.owner.nameText` and dismisses the dialog. The enclosing activity's fields have been renamed, probably as part of a wider rename that also touches other activities' title and base-class members. The base string is now `cateName` and the target view is `goodsNameInput`, so both references have to follow.

I am only repointing those two references. The name-building loop and its joining rules stay as they are. I should check that `cateName` holds the same value `baseName` used to, and that `goodsNameInput` is a text view with `setText`. A test should pin down that base "X" with [type0 "10", type0 "20", type1 "R"] puts "X 10*20R" into the goods-name input.